The stage camera class is hard to follow because many of its names say nothing about what they hold. A counter called `direction` steps through the phases of a screen shake. A check called `canMove()` really asks whether a shake is still running. The loading cutscene's `timer` is actually a horizontal scroll offset for its background. Several locals are called `i`, `j` or `viewW`. I want these given names that say what they mean, so the shake, camera catch-up, cutscene scrolling and scroll clamping can be read and maintained. Game behaviour must stay exactly the same.

`update()` first checks `canMove()`, which returns true while `moveCount` is below `moveLimit`. If that holds, it advances `direction` with `(direction + 1) % 4` and switches on the result to shift every layer by `moveStep`, up in phase 0 and in the other directions in the later phases. `setMoveLimit` resets `moveCount` to 0, `direction` to -1 and `moveStep` to 4. So `direction` is not a facing at all. It is the phase of a four-step shake, and `canMove()` means "is the shake still going". The same check decides whether the vertical scroll target follows the player or holds at `getScrollY()`, and there the wrong name is most misleading. I am renaming them to `shakePhase` and `isShaking()`. The existing comments already say "shakes all layers" and "true while shake moves remain", which shows the names had drifted from their meaning.

The loading cutscene's `timer` is the next problem. Each frame in phases 1 and 2 it grows by `step` and is compared against fixed values: 10, 40 and 90 in phase 1, and 640, 450 and 6 in phase 2. It is reset to `step` once `posX - timer + imageWidth` drops below `offset`, and `paintEffect` draws the image at `posX - timer` and again one `imageWidth` further right. It is a wrapping horizontal scroll offset, not a time, so `scroll` fits. This field belongs to the cutscene class, so its declaration and any other readers elsewhere need a look and must be renamed in the same pass, or the build breaks.

The remaining names are local. In the camera catch-up branch, `i` is `Math.max(8, (target.x - prevTargetX << 1) + 7)`. It is both the snap threshold and the per-frame advance, so I am calling it `catchUpStep`. In `clampScroll`, `i` and `j` are the map's pixel width and height, so they become `mapWidth` and `mapHeight`. In the setup code, `viewW` is only an alias for `Screen.screenWidth` used once inside the loop, so inlining it reads better than naming it.

I considered two other approaches. One was to leave the names alone and add comments, but comments were already there and had not stopped the misreading. The other was to restructure the shake switch into a table of offsets. That invites behaviour changes in code I only want to make readable, so I am not doing it. For the same reason I am leaving `clampScroll`'s repeated `map.getPixelWidth()` and `getPixelHeight()` calls in the conditions untouched, and also the unused `tileSize` parameter of `setMoveLimit`.

The edge case that matters is the starting value: `shakePhase` must still start at -1 and be reset to -1 in `setMoveLimit`, so the first increment lands on phase 0. The modulo and switch cases must not change. The cutscene thresholds compare for exact equality, so `scroll` has to be updated and reset in the same order as before. Otherwise 10, 40, 90, 450, 640 or 6 could be stepped over. Sibling classes are getting the same kind of tidying at the same time, such as redundant `this` aliases and throwaway locals in the scene class and clearer sprite field names in the tile map. Those are separate edits, but they have to compile together.

Since nothing should behave differently, tests should pin down the existing behaviour. After `setMoveLimit`, the layer shift sequence should follow the same four-phase cycle until the move count runs out. The cutscene's scroll value should cross the same thresholds, call `setMoveLimit` at the same points and wrap at the same place. `clampScroll` should give the same camera values for maps narrower and wider than the screen, and the camera catch-up should snap and advance by the same step.